The view-binding classes still look up their views through the project's own `ViewFinder` helper. The aim is to have all generated bindings, this activity's included, resolve required views through the binding library's own utilities. That gives one consistent lookup path across the app.

Right now the constructor of MiniMkdsInfoActivity_ViewBinding fills backBtn, contentContainer and timeTipView by calling ViewFinder.findView with the source view, an id, a field description and the expected class. Sibling bindings call the same helper under different names, findView in some and findViewAsType in others, for the same kind of typed lookup. That inconsistency is the reason to move everything onto butterknife.internal.Utils. Its findRequiredViewAsType names the contract plainly: the view must exist and must be of the given type. Here all three fields pass a class, so each maps to findRequiredViewAsType with the same arguments. The untyped lookups in other files map to findRequiredView instead.

The import has to switch from unnamed.ViewFinder to butterknife.internal.Utils, and every other binding file needs the same treatment. Once nothing references ViewFinder, whether it can go should still be checked. The unbind path is left alone. A test should inflate the layout, construct the binding and assert that all three fields are non-null and of the expected types. It should also check that unbind still clears them.